In getSavedPlaylist, a local array is declared at the top of the method, assigned once from the control point and then immediately returned. That adds noise to a short method. The wanted outcome is a tidier method with exactly the same behaviour and return values.

Right now getSavedPlaylist declares UPnPAVObjects up front with no initial value. It sets it only inside the branch where fileName is non-null and listed in listOfPlaylistObject, and returns it on the next line. Outside that branch the variable is never touched and the method returns null. The local carries no meaning beyond the call it wraps. Its capitalised name also reads like a type, which makes the method harder to scan. I'll return the result of mControlPoint.getSavedPlaylist(filepath) directly and drop the declaration.

This is purely a cleanup. The guard is unchanged: only names present in the in-memory list get a path built. The path construction from playlistPath, PLAYLIST_DIR and the folder from getFolderByType is unchanged too, and null is still returned otherwise. Nothing else needs to change. If a test exists or is added, it should confirm that a listed name returns whatever the control point yields for that path, and that a null or unlisted name returns null.